In the LocalPreferences object, setBcAccountBasedDeviceLocale only takes a mutable list of Brightcove accounts, even though it only reads them, so read-only lists need copying first. The translation-required flag is a function call where the other settings read like properties. The wanted outcome is that both accept and read naturally, with behaviour unchanged.

Right now setBcAccountBasedDeviceLocale takes a MutableList<Accounts>?, but the body only loops with forEach. It compares each account's locale to getDeviceLocale() and saves a match through saveBcAccount. Since nothing is added or removed, asking for a mutable list is too strict. Widening the parameter to List<Accounts>? lets callers pass any list. A MutableList is still a List, so existing callers keep compiling. A null list still does nothing, and the last match still wins.

isTranslationRequired() is a plain getter over prefs.getBoolean(VOICE_SEARCH_IS_TRANSLATION_REQUIRED, false), so I'm turning it into a val with a custom getter. It still reads prefs on every access, not once at first use, so it keeps up with later writes. The catch is that every call site written as isTranslationRequired() has to drop the parentheses. That probably touches voice-search code elsewhere, and I need to search the whole project for callers. Calls from Java would not change, since the getter keeps the name isTranslationRequired(). A test should check that the property returns false by default and true once the key is stored. It should also check that a plain List of accounts saves the last one whose locale matches the device.